In the image editor, text typed in the text tool and saved does not show on the image. The image should show the saved text, and its stickers and bitmap, after any change to the draft, so users can see what they are publishing.

Right now ImageEditorActivity observes publishComponents with an inline Observer. On every list change it calls layoutForRotation for the edit model's imageModel and then reloadMainImage, which shows the unfiltered draft bitmap. Nothing in that path puts saved text back onto the image, so after saving in the text tool the label never appears. The editingState observer is a near copy that only re-runs the layout. I plan to move both into named observers, ImageLayoutObserver and EditModeObserver, that take the activity and the scroll height. The publishComponents one also redraws the draft's stickers and text. That gives one place to own the redraw and drops the duplicated layout code. Patching reloadMainImage would be the other obvious spot, but that is probably meant to mean the bitmap only.

The scroll height is still read once, at the first layout, and passed in, so later changes to the container height still do not reach these observers. The classes in app.publish.image.actions still need to be written. The test should log in, pick an image, open it, tap textButton, type "Ink on paper", save, and check that the screen has a label with that text.